The autofill fragment's composable content lambda still casts its captured state to the project's own holder type and reads it as a credential-picker state. Meanwhile the state flow view it observes is becoming a real kotlinx StateFlow that Compose collects into a standard State. With the old casts, the lambda no longer lines up with what it is handed, and the debug-menu check may fail. The lambda should read the captured state through Compose's State and treat the value as the collection state, so the panel and the debug-menu toggle keep working.

In the default branch of ComposeLambdaDispatcher, the code takes `first` as the AutofillFragment and `second` as a ValueHolder. It reads the value once for the panel and casts it to CredentialPickerUiState. Further down, before deciding whether to supply the debug-screen callback, it reads the holder a second time and checks `debugMenuEnabled`. The StateFlowView is becoming a generic StateFlow with FusibleFlow fusion and a replay cache, replacing the custom ReadableStateHolder. So whatever the fragment passes in as `second` is probably now a Compose State from collecting that flow, not the custom holder. Casting it to ValueHolder would throw ClassCastException at runtime.

The fix is to cast `second` to androidx.compose.runtime.State and the value to CollectionState at both reads. I keep the two separate `getValue()` calls rather than reusing the first. Reading the State inside the composition is what lets recomposition track it, and the comment there already says the debug check re-reads the holder. I also add the State import. I add the KFunction import because `kFunction11` is typed with it in this body. The replace-group handling around the `debugMenuEnabled` branch stays untouched, because its slot layout doesn't depend on the holder type.

I still need to confirm two things: that CollectionState really exposes a `debugMenuEnabled` field, and that the fragment builds the lambda with the collected State rather than the flow itself. A test should compose the fragment's content twice, once with the debug menu off and once with it on. It should check that no cast fails and that the debug callback is present only when the flag is true.